When a model description gives a ScalarVariable child elements beyond its type, such as an Annotations block (or DirectDependency), the FMU reader treats those extra elements as more type entries. Annotated inputs and outputs then end up counted or mapped more than once in the approximation input/output maps. Each input or output should appear exactly once, whatever metadata follows its type element.

In ReadFmu, for each ScalarVariable the code loops over every child node. It treats each element child as the variable's type and counts it toward the input/output maps, with a comment saying so explicitly, even for String or unknown types. So an Annotations element after Real is read as a second "type" named Annotations. It counts toward the maps again, so x or y is probably listed twice. Only the first element child is the type. I'll break out of the loop once that element has been handled. That is simpler than keeping a list of element names to skip, such as Annotations and DirectDependency, which would miss any other trailing element. The comment needs to say that only the first element counts and that later ones are not read. The break must still follow the String or unknown branches, so those types keep counting toward the maps as before.

The test writes a ModelExchange description with an annotated input x (Real start 1.5) and an annotated output y. It checks that validateFMU returns false and that the variables are x and y plus the two map variables. Each map's value must hold a single entry: "1\nx\tx" and "1\ny\ty".